The camera makeup panels (lipstick, blush, face contour, eye color) read the selected palette and pattern items through adapter accessors that return an untyped item. Every call site therefore casts by hand to the color item, the pattern item, the color sample or the pattern data. The casts are noisy and repeated, and a mismatch only shows up as a runtime ClassCastException. I want these panels to get correctly typed items and data straight from the adapters and SKU units, so a type mistake fails at compile time and behaviour does not change.

Right now CameraLipstickPanel wraps nearly every adapter access in a cast. In applyEffect the palette key comes from casting paletteAdapter2.getSelectedItem() to ColorListAdapter.ColorItem, and the pattern key comes from casting patternAdapter.getSelectedItem() to PatternItemSource.PatternItem. The same casts appear in onApply, onReset, when building the current panel data, in buildEditCenter, in the pattern-refresh path that calls patternAdapter.getItem(i), in updatePreview, and in the lipstick-type update. On top of that, getPalette().getData() is cast to YMKPrimitiveData.ColorSample and getPattern().getData() to YMKPrimitiveData.Pattern wherever a GUID, colour count or pattern data is needed.

The cause is that the adapter and SKU-unit accessors are declared with a general return type, and each panel restates the concrete type at every use. That is why the PatternItemSource import exists in this file and in BlushPanel and FaceContourCameraPanel at all. Every cast is a claim the compiler cannot check. If an adapter ever holds something else, the failure is a ClassCastException deep inside a callback such as onReset or onApply, not an error at the point of wiring.

I could add small private helpers in each panel that do the cast once, like a selectedColorItem() method. That would shrink the noise, but the unchecked cast would still be there, and the helper would be duplicated across four or more panels. The better route is to make the palette and pattern adapters, and the Palette and Pattern2 data accessors, carry their item and data types, probably through generics on the shared base used by CameraPatternPalettePanel. Then getSelectedItem(), getItem(int) and getData() return the concrete type, and the call sites drop their casts. Those declarations live outside this panel, so I still need to confirm that each accessor the panels rely on ends up typed the way the call sites now assume. Where it isn't, the compiler will say so.

One spot is not an object cast. In the custom-colour caching loop, color.setIntensity is fed (int) editItem.getIntensity(). Dropping that cast only compiles if getIntensity already yields something setIntensity accepts without narrowing, so I need to check how the edit item stores intensity. A narrowing that disappears silently would change values. The comment above that loop still talks about casting to int, and it should be brought in line with whatever the code does. The (YMKPrimitiveData.SourceType) null argument in updatePreview is different: it picks an overload, so it stays.

Behaviour should not change. The guards stay as they are: paletteAdapter2.hasSelection() before writing picker colours, patternAdapter.isValidPosition(i) before reading a refreshed pattern, the hasSelection() fallbacks to defaultLipstickType and an empty string, and the index != -1 check that falls back to SkuUnit2.Pattern2.NONE. Anything that used to blow up on a null selection will still do so, now as a NullPointerException on the method call instead of after a cast. The same mechanical cleanup is needed in BlushPanel, FaceContourCameraPanel and EyeColorPanel2, along with removing the now-unused PatternItemSource imports.

Tests are mostly about typing, so a clean compile is the main gate. Beyond that, I'd check that applyEffect still builds the same palette and pattern keys for a given selection. I'd check that onReset and onApply still resolve the selected Palette and Pattern2. I'd check that the single-colour versus multi-colour branch, based on getColorCount() < 2, still picks the same index. And I'd check that colours cached from the edit center keep the same intensity values as before.